The main-thread Handler scheduler is typed against unclear single-letter types rather than RxJava 3's Scheduler, Worker and Disposable. It cannot be passed to observeOn or subscribeOn, and its results cannot be managed like ordinary disposables. It should be a proper RxJava 3 Scheduler.

Today HandlerScheduler extends x_2. It overrides a() to return a HandlerWorker typed as w_2, and d(run, delay, unit) to return a b_2. What these types mean is unclear, and RxJava 3 operators will not accept them. I will make it extend io.reactivex.rxjava3.core.Scheduler, with createWorker() returning a Worker and scheduleDirect(Runnable, long, TimeUnit) returning Disposable. I am switching the real types directly instead of wrapping the class in an adapter, because an adapter adds a layer and leaves the odd types in place. The body stays the same: a null unit still throws NullPointerException, and direct tasks still carry no token, so only their ScheduledRunnable can cancel them.

Other code has to move with it. HandlerWorker becomes a Scheduler.Worker, and ScheduledRunnable becomes a Disposable. The real interface requires isDisposed(), so these classes and DisposableArray each need a disposed state. Task errors should go to RxJavaPlugins.onError, and Schedulers should expose a Scheduler. Tests should check four things: scheduleDirect returns a Disposable that reports isDisposed after dispose(); disposing removes the pending callback; disposing a worker removes its messages; and a null unit is rejected.